The helper methods on AppHelpers have one- or two-letter names such as H, N, S, v, a, r0 and p0. Callers in the answer-building code, the drawing code, the key picker and the tonic button are hard to read because of this. A reader cannot tell that a call picks the tonic's index, tests a pitch against the clef's range, or chooses stem direction without opening the helper. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

In MiscUtils, the wrong-answer generator calls AppHelpers.N(clef, key, isListeningMode) to get the tonic's index and AppHelpers.H() for the natural note names E1 through F6. Inside the trial loop, AppHelpers.S(pitchAnswer, clef) decides whether a candidate pitch lies in the clef's range, with both ends included. AppHelpers.p0 sets the stem of each answer note and of the paired note that shares its wrong pitch. The logic is fine. The trouble is only the names: the KDoc on each helper explains its purpose, but none of that shows at the call sites. I will rename them to naturalNoteNames, tonicIndex, isInClefRange, allowedPitchRange, needsLedgerLines, ledgerLineShift and isStemDown, which match what the doc comments describe.

I want a straight rename, not wrappers with new names around the old methods. Wrappers would leave two names for each helper and would not stop anyone calling the short forms. Because these are @JvmStatic members of a Kotlin object, Java callers compile against the method names. So every caller has to move in the same step: MiscUtils, DrawableUtils, KeyPickerDialog and TonicButton, plus the comments that mention the old names, such as the ones on tonicIndex and showTonicNotes. Other files probably call these helpers too and still need a search. Java's method names are not checked against comment text, so stale mentions in comments have to be found by hand.

Signatures and bodies stay as they are. tonicIndex still takes its third argument as major, so MiscUtils still passes isListeningMode there. A regression check should confirm that isStemDown, isInClefRange, tonicIndex and naturalNoteNames return the same values as before for a few clefs and keys. The inclusive range bounds and the "rest" cases are the spots most worth pinning down.